Dragging the audio player's seek bar sends playback to the wrong place. The touch handler reads the bar's progress before the bar has applied the current touch, so playback lags one event behind the thumb. The seek should follow where the thumb actually is now.

Right now the SeekBar's onTouch listener reads seekBar.getProgress(), turns it into milliseconds as getDuration() / 100 times progress, calls mediaPlayer.seekTo and updates currentTimeView. The listener returns false, so the bar handles the event itself, but only after the listener has run. The progress read is therefore the value from before this event. The existing comment even says so. On a tap, the down and up events each seek using the bar's value from before that event. On a drag, each move seeks to the position of the previous event.

The fix is to keep returning false and move the whole seek into a Runnable posted with seekBar.post. It then runs after the bar has updated its progress. I'm choosing this over consuming the touch and computing progress from event coordinates, because that would mean reimplementing the thumb handling. The duration arithmetic stays exactly as it is, including the truncation. mediaPlayer is read again when the Runnable runs, which could be after it has been released, and that still needs a look. The comment about stale progress changes. The other player fragments with the same handler need the same fix. A test should check that a tap on the bar seeks to the tapped percentage.